The goods list in the devanning screen crashes when a price has no decimal point. A retail price, market price or unit price such as "25" or "3", rather than "25.00", makes binding the card fail. Such a price should show with its whole number enlarged. Recycled cards also show stale data. An inquiry item ("询价") can still show the previous item's struck-out retail price, reduction badge or unit price. An item without a unit price can still show the previous item's unit price. Both card styles, normal and horizontal, should show only the price parts that apply to the current item.

Today each price label is built the same way in both the normal and the horizontal view holder. The code builds a display string and wraps it in a SpannableString. It then applies an AbsoluteSizeSpan from the start index up to `indexOf(".")` to enlarge the integer part. For the retail text the start is 0. For the market price ("¥ " prefix) and the unit price ("¥" prefix) the start is 1. Each of these calls assumes a dot. When there is none, `indexOf` returns -1, the end falls before the start, and setSpan throws. One bad price takes down binding for the whole list. The market price comes from `getMarketPrice().toString()`, probably a number type that does not always carry a scale. The unit price is a raw string. So a dotless value is quite possible for either of them.

The other problem is how the views are recycled. In the inquiry branch the code only sets "询价" on itemGoodsFinalMoney. It leaves initPriceCl, itemGoodsActiveTv1 and goods_unit_price_tv in whatever state the previous binding left them. The non-inquiry path makes goods_unit_price_tv visible when a unit price exists, but nothing hides it again when a later item has no unit price. Inquiry items and items without a unit price can therefore inherit another product's prices.

For the crash I want one small private static helper. It returns the index of the dot, or the text length when there is no dot. I will use it at all eight span sites in place of the bare `indexOf(".")`. With no dot, the whole text after the start index is enlarged, which matches the intent of enlarging the integer part. I considered formatting every price to two decimals first, which would guarantee a dot. That changes the text users see and depends on each source type, and the unit price is already a string. Wrapping the calls in try/catch would hide the problem and leave the label unstyled. The helper keeps the display text unchanged and removes the failure in one place. I will also update the comments that state the text must contain a dot.

Edge cases are worth checking. The market price always begins with "¥ ", so any dot sits at index 2 or later and the end never falls before the start of 1. The unit-price string could be "¥.5". Then the dot is at 1, which gives a zero-length span at 1, and setSpan accepts that. For the retail text the start is 0, so any non-negative end works. An empty unit price never reaches the span code because of the length check.

For the stale views, the inquiry branch in both holders will hide initPriceCl, itemGoodsActiveTv1 and goods_unit_price_tv. I am not touching the other price elements there, and vip_price_cl is already hidden just before the inquiry check in the horizontal holder. The unit-price check in both holders will get an else branch that hides goods_unit_price_tv. I am leaving suprice_price_cl alone in that else branch because I do not know its intended default, so that still needs a look.

A test should cover the helper with "25.00", "25", "¥ 19.90", "¥ 8" and an empty string. It should also bind an ordinary item with a retail price and a unit price, then rebind the same holder with an inquiry item. The retail block, the badge and the unit price should all be gone. Rebinding with a non-inquiry item that has a null or empty unit price should hide goods_unit_price_tv. Binding items whose market or unit price has no dot should no longer throw, in either holder type.